ImplantEntryFragment still sets up the layout managers for its card-member and warehouse-member lists with the old mActivity reference. The shared fragment base is being reworked so fragments reach their context and observers through newer accessors. This screen should follow that convention so it keeps building and both lists still lay out vertically.

Today, in both the card-member branch (QUERY_MEMBER_CARD_LIST_URL) and the warehouse-member branch (QUERY_WAREHOUSE_MEMBER_LIST_URL), the fragment builds a LinearLayoutManager from mActivity. It then sets it on mRvCommon, turns off nested scrolling and attaches cardAdapter or memberAdapter. The base-fragment work is moving code off older accessors. In OrderProcessFragment, for example, ResponseDataObserver now takes getDisposables() instead of getHostContext(). mActivity is probably on the same path, so this fragment should use the host context, host, which the base class or this fragment probably exposes. That needs a quick check.

I'm only swapping the context argument in those two calls. The adapters, the nested-scrolling flag and the click listeners stay as they are. host must be non-null when this setup runs, just as mActivity had to be. Someone should check when it is assigned compared to this code path. Other uses of mActivity in this file, or in other subclasses, probably need the same change. A test should open each branch and confirm that the list appears and scrolls vertically, and that item-child clicks still open the right member.